The binding classes override and call base-class methods whose names are unclear, such as H4, F4, j5, M4, x4, Y4, R4, and a text-setting helper named a. That makes the header dropdown binding and its siblings hard to read, review or debug. The wanted outcome is that these bindings use the descriptive names of the usual data-binding lifecycle throughout, and that the variable setter and the field-change callback take the usual parameters. Rebind behaviour must not change.

Today the header dropdown binding tags its root and requests a first full bind from the constructor. That first bind sets mDirtyFlags to 0x2 before asking for a rebind. F4 reports pending work whenever any flag is set. j5 rejects every variable by returning false. M4 sends slot-0 changes to onChangeViewModel. x4 runs when the 0x3 mask hits: it clears the icon, title and subtitle text, hides the icon and removes the click listener. None of that is wrong. The problem is that every name is opaque, so the class only makes sense if you already know the lifecycle.

I am renaming each override and call to its lifecycle name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Two signatures change, not just names. setVariable gains an int variableId before the object. onFieldChange takes the object before fieldId instead of after it. The method body only uses these parameters by name, so reordering them is safe here. The base class, and whatever dispatches field changes, must pass them in the same new order, so that needs a look. The sibling bindings (section header, list item, photo text) move together. The base classes and the adapter probably have to expose the new names at the same time, or nothing compiles. I am not adding aliases that keep the old names, because two sets of names would keep the confusion alive.

The inline comment on setVariable still points at M4, and that is worth checking. A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false, with the title and subtitle text empty, the icon GONE and no click listener on the root. setVariable should still return false for any id.